Commands sent through CommandRequest are serialized as the generic RemoteCommand type, not as the actual command. The annotation check and the JSON adapter therefore ignore the concrete command's own fields. Each command should be sent with its own fields, and null fields should be written only when that command asks for them.

Today the `json` initializer checks `RemoteCommand::class.hasMoshiAnnotation` on the base class, so every command takes the same branch whatever it declares. It then asks `MoshiProvider.moshi` for an adapter of `RemoteCommand::class.java`, which probably drops the fields that subclasses declare. On top of that, it swaps in the adapter from the unclearly named `i()` whenever `command.isEnabled` is true. That is the wrong switch: whether a command is enabled says nothing about whether nulls belong in its body. I will call `hasMoshiAnnotation()` on `command::class` and build the adapter from `command.javaClass`, so the runtime type decides both the branch and the fields. I will also gate `serializeNulls()` on the command's own `serializeNulls` flag. That matches the new `tryToJsonSerialize` helper, which applies the same rules. The log line still prints `RemoteCommand::class.simpleName`, which stays generic.

Other callers that still branch on `isEnabled`, such as RemoteProjectControl, need a look too. Tests should pin down three cases. A subclass with an annotated field must produce a body that contains that field. Nulls must be written only when the command's flag is set. A command class with no Moshi annotation must still go out with a null body.